Forwarding or selecting people for a file in the group document list crashes when the current file has no personal flag set. Opening a folder entry that is missing its file type or owner number can also fail. Both should work without crashing.

When the current file's isPersonal is null, the elvis fallback in the getSelectPerson call is an empty string. The cast to Int then throws ClassCastException. The surrounding try/catch probably swallows it, so the select-person flow silently does nothing. Falling back to 0 keeps the cast valid and treats a missing flag as non-personal. I'm keeping the cast rather than restructuring the call, because the other arguments and the catch block stay as they are.

In the item click handler, any entity with isDir == 1 resets the search condition and pushes a navigation crumb. That path probably uses fileType and toNo downstream, so a folder with either one null can break. I'll require both to be non-null before entering that branch. Such entries then take the else path, and I still need to check that this is acceptable. Tests should cover a null isPersonal reaching getSelectPerson with 0, and a folder with a null fileType or toNo not pushing a crumb.